The row binding classes for the app-sheet form (percent, time, file, yes/no, add-new and others) match data-binding variables by hard-coded numbers: 132, 84, 499 and 99. Those numbers only hold while the project's generated variable id table stays the same. Once a variable is added or renamed anywhere, the ids can move. Then setVariable quietly returns false, or change notifications go to the wrong property, and rows stop updating. These classes should follow the project's current variable ids instead of frozen numbers.

Right now setVariable in PercentItemBindingImpl checks variableId against the literals 132, 84, 499 and 99 and casts the value to String, FieldItem, StyleAndNavigation or Language. Any other id sets variableSet to false. The setters for contentFont, fieldItem and styleNavigation also call notifyPropertyChanged with those same literals. The literals stand for entries in the app's data-binding id table, which is probably regenerated from every bindable name across the project. The numbers carry no meaning of their own. They were only correct when they were written, and nothing keeps them in step.

I could re-sync the numbers, but that just resets the same trap. Referring to the generated constants BR.contentFont, BR.fieldItem, BR.styleNavigation and BR.languageSetting from com.kotlin.mNative ties each comparison and notification to the real id at compile time. If a name ever disappears, the build fails instead of the app quietly losing the binding. I need to confirm that this BR class actually declares all four names. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, and so do the cast behaviour and the false return for unknown ids.

The same replacement has to go into TimeItemBindingImpl, FileItemBindingImpl, YesNoItemBindingImpl, AddNewItemBindingImpl and the other sibling bindings. I also want to search for any literal ids left behind, for example in setLanguageSetting here, which probably needs a look. A test should pin down three things: setVariable returns true and applies the value for each BR constant, it returns false for an unrelated id, and an attached property-change callback receives BR.fieldItem (and the other ids) when the matching setter runs.